Every screen and sheet passes the same hard-coded string literal "side-effects_key" to LaunchedEffect before sending its Init event. The key is duplicated across many files, so a typo in any copy would go unnoticed. There should be one shared key that every screen refers to.

In ForgetPasswordScreen, Content runs LaunchedEffect("side-effects_key") and sends ForgetPasswordContract.Event.Init. The key is constant, so the effect runs once per entry into composition and does not run again on recomposition. Any constant would behave the same way. Login, Register, CheckInbox, Gifts, GiftDetails, BillingAddress, DonationAmount, DonationReviewDetails, Youtube and OptionsSheet all copy the same literal. Nothing ties the copies together, so a misspelling in one would still compile and would go unnoticed.

I'll use a SIDE_EFFECTS_KEY constant in com.ixbeno.core.presentation.base, alongside BaseScreen and rememberViewModel, and import it in each screen. It probably needs to be added there if it isn't already. This is simpler than wrapping the pattern in a new helper composable, and it keeps each screen's Init call easy to see. I'll keep the constant's value equal to the old string so runtime behavior is identical. DonationAmountScreen uses the named key1 argument, and that form stays. A test should confirm that Init is still sent once on entry and not on recomposition.